The serializer for UpdateInfo is written against placeholder types in the `unnamed` package. These include StructureEncoder, SerializerExtensions, SerializerArrays and SerializationErrors, and they do not match the real kotlinx.serialization API. The class should compile and behave against the actual library, the same way the other route and model classes in the app are being moved over. The wire behaviour must stay the same: versionCode, versionName and url are always encoded and required on decode, and notes and mandatory are written only when set or when defaults are requested. Update checks depend on this payload parsing correctly.

Today UpdateInfo's generated-style serializer imports Serializable, GeneratedSerializer, LongSerializer, StringSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, UnknownFieldException and even Deprecated from `unnamed`. The library has real equivalents for all of these. The encode path uses a StructureEncoder that writes a primitive element in two steps: encodeElement(descriptor, index) followed by encodeLong or encodeBoolean. It also calls shouldEncodeElementDefault(descriptor) with no index. The missing-field check goes through SerializationErrors, the nullable wrapper through SerializerExtensions.nullable, and the empty type-parameter array through SerializerArrays.EMPTY.

The real CompositeEncoder has no such two-step API. It offers encodeLongElement and encodeBooleanElement, which take descriptor, index and value together. Its shouldEncodeElementDefault takes the element index, so the encoder can decide per element. So this is not a rename-only job. The encode calls have to be reshaped. I pass index 3 for notes and 4 for mandatory, matching the indices already used in encodeNullableSerializableElement and the element order in childSerializers.

I take the other helpers from where the library really exposes them, which is also what the sibling classes PlayerRoute, VodPlayerRoute and Ad are switching to. That means PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and the kotlinx.serialization.encoding and internal packages. Deprecated comes from java.lang, matching the sibling $serializer classes. I could wrap the library behind local adapter classes to keep the old names. But that keeps a parallel API nobody else uses, and it hides the per-index default check. Using the library directly is simpler and consistent with the rest of the app. HashCombiner, SpacerRow and UiHelpers are app-side helpers, so they stay in `unnamed`.

Behaviour must not drift. The required-field check stays `7 != (seen & 7)` with mask 7 for the first three elements. With seen = 11, bit 2 (url) is clear, so 11 & 7 = 3 and it still throws before any field is assigned. Encoding keeps the same conditions. notes is written when defaults are requested or it is non-null. mandatory is written when defaults are requested or it is true, so a false mandatory is still omitted and decode restores false. The childSerializers order stays long, string, string, nullable string, boolean, with StringSerializer used for the nullable notes element.

The deserialize body and any other references to the old types inside this class need a look. They probably use CompositeDecoder methods named differently from the old ones; PlayerRoute's decoder moves to beginStructure and decodeElementIndex, for example. Anything still referring to StructureEncoder or the old helpers will fail to compile, which is a useful guard. The same migration is happening across other serializable classes. I should make sure no `unnamed` serialization import is left behind here.

A test should round-trip UpdateInfo through a real format such as Json. Cases to pin down: all fields set; notes null and mandatory false, where both are omitted unless encodeDefaults is on and present when it is; and input missing url, which must raise the missing-field exception. Another case is input with an unexpected element index, to confirm UnknownFieldException from kotlinx.serialization is what surfaces.